On the permission onboarding pager, the space left under the content is sized from the status bar height at the top of the screen. The bottom of the screen is where the gesture or button navigation bar sits. On devices where the two insets differ, the pager and its buttons either crowd into the navigation bar or float too high. The bottom padding should follow the navigation bar. The screen also has to keep compiling now that the theme's colour token naming has moved to lower camel case.

In PermissionContentPager, the column holding the pager has start and end padding of 16.dp. Its bottom padding comes from toDp(density, WindowInsets.statusBars.getTop(density)). That gives the top status bar height, which has nothing to do with what covers the bottom edge. It only looks right when the status bar and navigation bar happen to be similar in size. On gesture navigation the navigation bar is usually thinner, and on three-button navigation it is taller, so the content ends up mispositioned either way.

The fix is to read WindowInsets.navigationBars.getBottom(density) and pass it through the same toDp helper. The import then changes from statusBars to navigationBars. I keep the manual padding rather than switching to a windowInsetsPadding modifier, so the start and end values stay where they are and the change stays small. In landscape, or with three-button navigation on the side, the bottom inset can be zero. The padding then collapses to nothing, which is correct because nothing overlaps the bottom. It is worth checking whether a parent already consumes or applies the navigation bar inset, since that would double the space.

The theme now exposes onThoughtfulDarkMediumContrast in place of OnThoughtfulDarkMediumContrast. So the import, the light-theme heading colour in ContentDesc and its comment all need the new name. A preview or screenshot test should pin the bottom spacing against the navigation bar inset for both gesture and three-button modes, and check that the heading colour in the light theme is unchanged.